When a live heartbeat fails, its retry is scheduled for later. If the stream is stopped and a new one started before that retry fires, the old retry can wake up and send heartbeats for the earlier stream id. After a restart, only the current stream should be heartbeating, so the backend never sees a stale id.

The only change here is a test. HeartbeatsManager retries a failed live heartbeat after a delay; according to the test's own comment, that delay is 1000 ms after the failure. stopLiveHeartbeats followed by startLiveHeartbeats with a new id probably does not cancel or invalidate that pending retry. When it fires, it sends "vid" for the old stream, or restarts it. Whether the manager already guards against this still needs a look in its retry path.

The test refuses "live/heartbeat" with a 500, starts v1, and waits until the listener records a failure so a retry is pending. It then reloads the backend data so heartbeats succeed, stops, and starts v2. Next it waits 1500 ms with a condition that never becomes true, so the main clock runs past v1's retry. Finally it stops everything, removes the listener, and asserts that the last heartbeat the backend received carried vid "v2". The listener is removed at the end so it does not leak into other tests.